The UI test harness cannot drive a pause-menu test by the real mouse. Such a test needs to reach a running game even when the app boots into the main menu, and it needs to drag a GUI element by some offset in GUI edit mode, where there is no target actor to drop it on. Today the harness's play step only waits for a game screen that is already up, and dragging works only from one actor onto another. Test writers want to get into a player's world from the menu and to drag an actor by a pixel offset, so that sound, guide, resume, GUI edit and exit can all be checked end to end.

Right now `play()` waits for the game screen and then pages through the guide and resumes from the pause menu. It assumes something else has already started the game. If the app sits on the `Menu` screen, which is probably what happens after startup and certainly after a test clicks exit, nothing moves it on. So I'll make `play()` check for a `Menu` screen first. In that case it enters a fixed player and world, "Alice" and "Home", so every existing caller keeps working. The entry routine itself should be public and take the player and world names, so tests can pick other ones. It waits for the menu, clicks `playButton`, and then clicks the first child of the row found by name in `playerScrollPaneContent`, and after that in `worldScrollPaneContent`. I expect those rows to be Tables named after the player and the world, but I still need to check that naming against the menu code. I'll leave 40 frames between clicks so the scroll panes can fill in. The row lookup needs a `Table` import.

The current `drag(Actor, Actor)` works out both centres and then runs the whole mousedown/move/up sequence inline. I'll move that sequence into a private `drag(Vector2, Vector2)`. The actor-to-actor version calls it, and a new `dragBy(actor, dx, dy)` calls it with the centre plus the offset. That way the stepped movement and the sleeps stay in one place and can't drift apart. Offsets are in window pixels, the same space `centre` returns, so it's up to the caller to choose a direction that makes sense there.

The new pause test should check that `posCurrent.x` of the pause button's draggable goes up by a clear margin after `dragBy(table, 150, 100)`. It should also check that the saved GUI settings record the new position once the edit is confirmed. Finally it should exit to the menu and wait for it, which also shows the menu is reachable again for later tests.